The class that manages real-time video playback chooses and dispatches on its play type (PSIA inside the network, PSIA from outside, P2P, RTSP) using bare integers 1 to 4. These appear in calls that set the type, in switch statements and in the stop logic. Readers have to remember which number means which transport, and a mistyped number would compile without complaint. The play-type handling should read by name everywhere in this class and keep exactly the current behaviour: the same transport choices, the same fallbacks to RTSP, and the same description strings.

Today the class encodes the play type as raw integers. `chooseRealPlayType` sets 3 by default, and in its second case it picks 3 when both sides share net type 4, 6, 7 or 8, and 2 otherwise. The description builder maps 1 and 4 to the PSIA text, 2 to P2P and 3 to RTSP. The start-play paths set 1 or 4 before a PSIA attempt and fall back to 3 when a `CASClientSDKException` or `PPVClientException` is thrown. The two stop routines dispatch on the same numbers. Nothing is broken, but every one of these sites depends on the reader knowing the mapping, and the numbers are spread across several long methods.

I want the named play-type constants to carry that meaning: `VIDEO_PLAY_TYPE_PISA_INSIDE` for 1, `VIDEO_PLAY_TYPE_P2P` for 2, `VIDEO_PLAY_TYPE_RTSP` for 3 and `VIDEO_PLAY_TYPE_PISA_OUTSIDE` for 4. I will use them in every setter call, case label and equality test in this class. The "PISA" spelling differs from the "PSIA" used in the log and description strings. It is unclear why, but I will keep the existing names and leave the strings alone, so the output does not change. No other file changes here, so these constants should already be reachable from this class. I still need to check where they are declared and confirm their values really are 1, 2, 3 and 4. If any value differed, the behaviour would change without notice.

Using them as case labels constrains what they can be. They must be compile-time constant ints, static final and initialised with constant expressions. An enum or a lookup method would not compile in these switch statements. Switching to an enum would also mean changing the int-based `setRealPlayType`/`getRealPlayType` contract on the player, and that reaches beyond this class. So the minimal move is named int constants. I also have to keep two labels from resolving to the same value, because duplicate case labels would fail to compile. That is a useful check in itself.

Some spots need care. In the PSIA branch of the forced-type switch, the code passes `newRealPlayType` straight through to `setRealPlayType`. That stays as it is. The fallthrough grouping of inside and outside PSIA also stays. The stop switch keeps grouping P2P with both PSIA variants for `newDeviceStopPlay`. In the older start path, the forced-type switch only handles 3, 2 and 1, and the comment there says forced type 4 starts nothing. I am keeping that behaviour and the comment. In `stopPlay(CameraInfo)`, the if/else chain checks only 1, 2 and 3, so a type of 4 still stops nothing there. A pure renaming must not change that.

Beyond this class, the same integers are probably used elsewhere, for example inside the player when it interprets the type, or in callers that read `getRealPlayType`. Those places still need a look, but they do not need to change for this class to be correct, because the values are identical.

A test should fix the mapping from type to behaviour rather than the spelling. For each of the four types, the description builder should return "CAS->PIAS", "CAS->P2P" or "RTSP" on V17 devices, and "PSIA", "P2P" or "RTSP" on other devices. The stop routines should call the matching player method for each type. A forced PSIA or P2P start that throws should end with the player's type set to RTSP and an RTSP start issued. A simple assertion that the constants equal 1, 2, 3 and 4 would also catch any future drift in their values.